When a user comes back from the system screen for allowing installs from unknown sources without granting the permission, the app still tries to install the downloaded APK. It should instead tell the user in a toast that installation cannot proceed without that permission. Also, the download progress dialog can advance by the wrong amount.

In onActivityResult, when requestCode is 1, installApk() is called with no check on what the user actually chose on the settings screen. On Android O and later, packageManager.canRequestPackageInstalls() gives the real state. Checking that is more reliable than relying on resultCode, which that settings screen probably doesn't set in a meaningful way. When it returns false, I'll show a toast saying install permission was not granted and return early. On older versions the check is skipped, so behaviour there is unchanged.

The progress update posts a UITask that reads len inside doInUIThread. len is the read-loop variable, so by the time the UI thread runs, it may already hold a later read's count or -1 at end of stream. I'll copy it into a local readLen before posting and pass that to incrementProgress. A test should check that the total progress matches the bytes written, and that denying permission shows the toast without starting an install.